The username field on the sign-in card gets its keyboard options from an unclear helper call, `x0.v0_2()`, instead of the standard Compose keyboard options type. The card should read clearly and build its options the same way the other auth screens do.

In `AuthCardContentLambda`, the username field's label, value and hint come from normal calls: `stringResource` and `username.value`. Its `usernameOptions`, though, comes from `x0.v0_2()`, an opaque name that says nothing about what it returns. The value is passed along to the input bar as keyboard options, so the plain thing to use is Compose's `KeyboardOptions()` with default arguments. That also matches the account-creation card and `AuthFieldsContent`, which are moving off the same `x0.v0_2()` call. I'm assuming `x0.v0_2()` yields default options; I still need to confirm that, because if it set something like a capitalization or IME action, that setting has to be written out explicitly.

Only the `KeyboardOptions` import and the one call change here. The remember group and the recomposition skip check stay as they are. If there is a test, it should check that the username field still uses default keyboard settings and that typing still updates `username`.